The sex toggle on the main screen still reads and writes the sex filter through MainOneFragment.userPrefs and posts through RxBus.getInstance(). Both access paths are being retired across the project. The toggle should use the fragment's direct sex state and the bus's instance property, with behaviour unchanged.

Today SexToggleClickListener switches MainOneFragment.userPrefs.sex between "1" and "2" and swaps the icon to gener_female or gener_male. Any other value is left alone. It then posts MainOneSexEvent through RxBus.getInstance() and calls fragment.refresh(). The project is moving to a plain MainOneFragment.sex and to RxBus.instance. The city picker callback makes the same move to MainOneFragment.city, and every other publisher makes the same bus change. Keeping the old paths here would leave this listener the odd one out once the old accessors are gone.

I keep the when branches exactly as they are, so unknown values still fall through with no change. The event and the refresh still fire in every case. I only swap the access paths, because the point is a uniform accessor shape, not new logic. A test should check three things. "1" becomes "2" and "2" becomes "1" with the matching drawable. Any other value is left as it is. MainOneSexEvent is posted and refresh() is called exactly once per click in all cases.